The login window's layout code uses local container names that don't describe what the containers hold. `management_form` is actually the row holding the login and exit buttons. `cont` is the vertical stack of those two buttons. `horizContainer` is a vertical column of links, and its name is easy to confuse with the nearby `horizontalContainer`. Anyone changing this layout has to trace each container by hand to see what it holds. The locals should be renamed so each name matches its contents. The window must look and behave exactly as it does now.

In the login window constructor, a FlowLayout container currently called `management_form` gets an empty Label, then a BoxLayout Y_AXIS container called `cont` holding `loginButton` and `exitButton2`, then a spacer Label. Further down, another Y_AXIS container called `horizContainer` collects `notUserLabel`, `forgotPasswordLink`, `helpLink` and `aboutLink`. It is placed in the "North" slot of a BorderLayout container that really is named `horizontalContainer`. The names are the problem. "management_form" says nothing about buttons, "cont" says nothing at all, and "horizContainer" is a vertical box whose name sits one suffix away from a different container.

I'll rename them by role. `management_form` becomes `buttonRow`, `cont` becomes `buttonColumn`, and `horizContainer` becomes `linkContainer`. I'm keeping `horizontalContainer` as it is. Its own comment already ties it to the "not an existing user?" row, and renaming it would widen the change for little gain. I'm also not restructuring the layout, for example by merging the two button containers. The goal is readability, and a rename keeps the visual result identical.

These are all method-local variables, so every reference sits in this one method. That covers the adds into each container, the `a("North", ...)` call, and the final `container.e(...)` that places the button row before `horizontalContainer`. I need to update each use and make sure no old name is left behind. Any stale reference would fail to compile, which makes this easy to check. No other file needs to change. No new test is needed beyond confirming it builds and that the login window shows the same order as before: logo, fields, button row, then the link column. The login and exit buttons should still trigger their actions.